In the recruit ship-date screen, the fragment keeps a boolean state named `dateKnown`, but what it actually holds is the view model's loading flag from `UiState.Loading`. The name misleads anyone reading or changing the screen. The flag should be named for what it means, as a loading indicator, everywhere it passes from the fragment into the screen content, so the code reads correctly.

Today `RecruitShipDateFragment` holds a `mutableStateOf(false)` called `dateKnown`. The observer on `recruitViewModelLazy.value.state` writes `it.isLoading` into it when it sees `UiState.Loading`. `ShipDateScreenContent` then receives it as `dateKnown: MutableState<Boolean>` and passes `.value` straight into `RecruitShipDateScreen`. Nothing in the fragment ever sets it from a selected date, so "date known" is simply the wrong name for a loading flag. That mismatch invites someone to treat it as date state and flip the UI logic. I'm fixing the name rather than the behaviour: I'll rename the field to `isLoading` and rename the `ShipDateScreenContent` parameter to match.

There are no behavioural changes. The initial value stays false, and the `Available` and `Unavailable` branches are untouched. The composable body class reads `fragment.dateKnown` directly, so it needs to read `fragment.isLoading` instead. Its comment should follow too, though a local there is still named `isDateKnown` and probably deserves a look. I should also search for any other reads of the old field. Since this is a pure rename, compiling is the main check. A test could confirm that a `UiState.Loading(true)` emission sets the flag to true.